The Lottie loading code is written against a layer of in-house types with unclear names instead of the Lottie library's own public API. Image entries are read through getPath, getSubtitle and getTitle; compositions come from a separate loader; the image delegate is a custom decoder; and playback calls methods named u, r0, t and a0. It is hard to tell what any of these do or whether they match Lottie's behaviour. The processor, its image listeners, the scaling cache and the drawable wrapper should use Lottie's real types and method names directly, with loading, image keying and playback behaving as they do now.

Today LottieProcessor reads data.json from assets or from the file system and builds the composition through LottieCompositionLoader.loadFromStream. It then walks composition.getImages() as a map of ImageInfo3. Asset images are decoded synchronously with a path made from info.getPath() and info.getSubtitle(). File images go through NovaImageDrawableLoader with a LottieImageLoadListener and may be scaled by the shared cache. Each bitmap is stored under info.getTitle(), and a CountDownLatch sized to the image count is awaited. LottieDrawableWrapper later hands those bitmaps back through a BitmapDecoder keyed by getTitle().

The trouble is that none of these names say what they mean. getSubtitle is really the image file name, getPath is the directory, and getTitle is the asset id that Lottie uses to look an image up. The drawable methods u, r0, t and a0 give no hint at all. All of them line up with Lottie's own API: LottieImageAsset with getDirName, getFileName, getId, getWidth and getHeight; LottieCompositionFactory.fromJsonInputStreamSync; ImageAssetDelegate.fetchBitmap; and clearComposition, playAnimation, endAnimation and isAnimating on LottieDrawable.

I could keep the in-house types and just document them, or wrap the Lottie types in an adapter. Neither makes the code clearer, and an adapter adds a conversion step for every image. So I am switching straight to the library types everywhere they appear. That covers the field type of cache, the generics on ScaledBitmapCache and ScaleCallback, the info field and constructor of LottieImageLoadListener, the signatures of loadAssetImage, loadBitmapAsync and storeImage, and the delegate in LottieDrawableWrapper.

The behaviour I must keep holds as long as the mapping is exact. The path still joins the folder, File.separator, the directory name and the file name, in that order, for both the asset path and the file:/// URI. The storage key and the lookup key in fetchBitmap both move to getId(), so they stay in step. If only one side changed, every lookup would miss and assetsInvalidated would be set on each frame. The null checks stay as they are: a null composition still gives a FileNotFoundException result, and a null image map still counts as zero images. The cast on getValue() stays for now. The latch counts must not change, so onLoadFailed still counts down once and logs the id. Scaling still reads getWidth and getHeight from the asset.

Some other code has to change with this. The Kotlin implementers of LabeledOption, PartyRecordEntry and RtcMatchConfig, now override title, subtitle and description as properties. They need explicit getTitle, getSubtitle and getDescription functions instead, probably because that interface changes shape once it is separated from the image-info type. Any other implementers, and any remaining users of ImageInfo3, BitmapDecoder or LottieCompositionLoader, still need a look before those types can go.

For tests, I want to load a folder with a data.json and a few images, once from assets and once from the file system. Each test should check that every image is found by the combined directory-and-file-name path, and that the bitmap map is keyed by asset id. It should also check that the wrapper's fetchBitmap returns those bitmaps without setting assetsInvalidated. Further cases should cover a failed file load still releasing the latch, a malformed JSON giving the error result, and start, stop and isRunning reflecting the drawable's playback state.